In the shopping total screen, pressing minus on an item whose quantity field reads zero in another form, such as "00", does not treat it as zero. The quantity should stay at 0 in that case, the same as it does for "0" or an empty field.

Right now onMinus treats the field as zero only when its text is exactly "0" or empty. Any other text goes to the decrement path, which parses it as an integer. So "00" parses to 0, gets decremented, and probably lands on -1, which is not a valid quantity. The cause is the string comparison: it checks the text rather than its value.

I put the empty check first, because parseInt would throw on "". Then I parse the text and compare the result to 0, so "0", "00" and similar strings all reset to 0 and run the existing realm transaction. This still assumes the field holds an integer, as the comment already says. Non-numeric text would throw, as the decrement path does today. A test should confirm that "00", "0" and "" all stay at 0, and that "3" becomes 2.